Activities built on the shared base activity have no standard way to supply a listener for their interstitial ads or their native ad. Subclasses that want callbacks from these ads need a common override point. Activities that don't care should keep behaving as they do today, with no listener.

The abstract base activity already exposes overridable hooks with harmless defaults, such as obtainIAPs, which returns an empty list. Code that creates ads for an activity has no hook on the base class for asking it for a listener. That leaves the listener either hard-wired or missing. I follow the same pattern: two public getters on FriendsBaseActivity, one returning an InterstitialAdListener and one a NativeAdListener, both returning null by default. Subclasses that want callbacks override them. This adds nothing to activities that don't. I prefer this to an abstract method, which would force every subclass to implement it.

Returning null means the callers must check for null before registering the listener. That calling code needs a look, and probably a change, to use these getters. A test should confirm the base class returns null and that an overriding subclass's listener reaches the ad.